The on-screen soft-key buttons at the bottom of the screen do not light up when their keys are pressed. They follow the sound and music settings instead. The widget also does not fit the scene's current paint and update cycle. Each button should show its pressed state from its own soft key.

Right now the button chooses its pressed state from GameState.soundOn, or from GameState.musicOn when index is 0. That has nothing to do with the soft keys it draws. Index 0 sits at the right edge, so it belongs to the right soft key and the other button to the left. The widget also uses older names: bounds.setBounds, scene.components, draw(), checkActivation(), bounds.setClip(screen) and screen. The shared scene base keeps its widgets in a layers vector. It calls repaint() on each layer and clips with bounds.applyClip, so this button is probably never registered or painted there.

I will map index 0 to GameState.keySoftRight and the other button to keySoftLeft. I will keep the enabled check and the update only when pressed != state. I will also switch the widget to bounds.set, scene.layers, repaint() and update(), drawing through graphics. Callers that still use draw() or checkActivation() need a check. A test should show that holding a soft key makes only the matching button draw the right half of its icon (x shifted by halfWidth), and that a disabled button stays unchanged.